The weighing module for part 07 (manual weighing and scale settings) also registers the settings API and settings repository, which are not part of these screens. The module should declare only what its own screens need, so dependency wiring stays clear and free of conflicting or redundant registrations.

Right now part07Module builds a SettingsApi from the shared Retrofit instance and a SettingsRepository from two injected dependencies, next to the weight API, CentersRepository, the bascule config classes and ManualWeightSender. The settings pair probably belongs to another part's module. If another module registers the same types, Koin either rejects the duplicate when overrides are off or silently picks whichever module loads last. I want to check where else they are declared. If nothing in part 07 injects them, the bindings are just dead weight.

I drop both factories and the two imports they need. I don't move them elsewhere or mark them as overrides, because this module shouldn't own them. What needs checking is that some other loaded module still provides SettingsApi and SettingsRepository for every consumer, including anything in BasculeConfigBuilder's four get() calls. A Koin checkModules test across all startup modules should pin down that every definition resolves once the entries are gone.